In sendImage, the local names read as if they came from unrelated code. The zip file path is called serverPath and its content URI is called trendingUri, though nothing here involves a server or trending content. The names should describe what the values are, the local zip archive and its shareable URI, so the method is easy to follow and maintain. Behaviour must not change.

sendImage builds a path under the external storage directory to IMAGE/Media/Secure Message.zip. It logs that path, turns it into a content URI through FileProvider using the package name plus ".provider", and shares it with an ACTION_SEND intent of type application/zip and the read-URI permission flag. The logic is fine. The problem is that serverPath and trendingUri say nothing true about the values: one is a local zip file path, the other is that file's content URI. I'll rename them to zipPath and zipUri, following what they hold.

This is a pure rename inside one method. The path string, the authority, the MIME type, the flags and the chooser title all stay exactly as they are. I'll also update the log lines so they use the new names, while their text stays the same. Both variables are locals, so nothing outside sendImage refers to them and no other code needs to change. A rename adds no new behaviour to test. The existing share flow just needs to keep producing a URI for the same file with the same intent extras.